The lost-key screen for the secret locker binds its views through a helper, `c_2.q`, that is imported from the Glide image-loading package. Binding has nothing to do with image loading, the name tells a reader nothing, and the argument order (id first, then view) is unusual. The screen should bind its views through the standard view-binding child lookup that sibling screens are moving to. Behaviour must not change: every required view is still checked, the first missing id is still reported, and the same two views are still kept.

In `JalleTorLostKeyActivity` the binding runs inside a `run bind@` block. It holds a mutable `id`, sets it to each required resource id in turn, looks the view up under the root `view` with `c_2.q<T>(id, view)`, and bails out with `return@bind null` on the first null. Only the create button and the close view are captured. The rest are just existence checks. `BindingProvider` is then built from the root cast to `ConstraintLayout`. I'm not sure what `c_2.q` does internally beyond returning a nullable typed view. Its name and its Glide package don't explain it, and that is the problem: binding depends on an image library's symbol with an opaque name.

The fix I want is a swap to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. Note that the arguments reverse, view first and id second, so every call site must change, not just the import. I'm not writing a local wrapper that keeps the old argument order. The sibling activities (`JalleTorLearnMoreActivity`, `JalleTorRecoveryActivity`) and `PendingAuthorisationFragment` are converting to the same AndroidX call, and matching them keeps the code consistent. I'm also not reworking the block into a generated binding class. That would be a bigger change than needed, and it would risk the "report first missing id" behaviour.

The control flow stays as it is. The same ids are checked in the same order, the same two results are kept, and the same `BindingProvider(view as ConstraintLayout, createButton, closeView, 18)` is built. The edge cases I care about are the same as before. A null from any lookup still short-circuits with `id` naming the failed resource, which the error path after the block relies on. A non-`ConstraintLayout` root still throws on the cast. The Glide import goes and `ViewBindings` replaces it. I should check whether anything else in the project still uses `c_2`, and that the viewbinding artifact is on the module's classpath.

For tests: with the real layout, binding should succeed, and the create button and close view should be wired to their click handling. With a layout missing one id, the thrown message should name that id, and specifically the first missing one in the check order.